The dialpad's "other actions" row binding (add to contact, create new contact, send message) can't inflate its own layout. Callers have to inflate item_dialpad_other by hand and then call bind. Its bind also goes through a lookup helper with an unclear one-letter name. The binding should inflate its layout the same way the other dialpad and dialog bindings in the package are being brought to. Its lookups should read plainly, so adapters can create rows consistently.

Today ItemDialpadOtherBinding only has getRoot and bind. bind checks three children in order: tv_add_to_contact, tv_create_new_contact and tv_send_message. Before each lookup it sets id, so a break out of the missingId block names the first missing view. The lookups call ViewBindings.a(id, rootView). It is unclear what that name means, and it takes its arguments in the opposite order from findChildViewById(rootView, id), which ItemDialpadTitleBinding, DialogNumberChooseBinding, ItemPhotoBinding and the other bindings here use. I'm switching the three calls to findChildViewById and keeping the casts to AppCompatTextView. The order, the id bookkeeping and the LinearLayout cast of the root stay the same, so the exception still names the first missing view.

The missing piece is a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_dialpad_other with attachToParent false, adds the root to parent only when the flag is true, and then hands the root to bind. That matches ItemDialpadTitleBinding exactly. The file needs imports for LayoutInflater and ViewGroup. One edge case: passing true with a null parent fails in addView, so callers must supply a parent when they attach. Row adapters probably still inflate manually and are worth checking. A test should pin down three things: that inflate returns a binding whose three text views are non-null, that the root is added to the parent only when the flag is true, and that bind on a layout missing a later child throws a NullPointerException naming the first absent id.